The AppMobiQoS accessors called getDeviceName and getDeviceToken don't return anything about a device. They return the logged-in user's phone number and the user's session token. The history-loading fragments and the HTTP auth header use these names, so readers believe logs are requested per device. The accessors and their callers should be named after what they actually return, the user, so the code says what it does.

In AppMobiQoS, getDeviceName returns new UserSessionManager(this).getUser().getPhone(), and getDeviceToken returns the same user's getToken(). There is also a comment explaining that the method is not called getDeviceId because Context.getDeviceId() on API 34 returns an int. In this dialog fragment, loadLogs takes a deviceName parameter and passes it straight to ApiRequests.getHistory with "ROUTE_MAP,AUTO_ROUTE". The first-load path and the scroll-to-next-page path both feed it getDeviceName(). The value is always the user's phone, so the parameter name misleads.

I'll rename the accessors to getUserName and getUserToken and drop the getDeviceId comment, since the new names no longer collide with anything on Context. A broader change, such as pulling the user from UserSessionManager at each call site, would spread that coupling around, so renaming in place is the smaller fix. In this fragment I'll rename the loadLogs parameter to userName and switch both call sites. SpeedLogsFragment, PingLogsFragment and the HttpClientFactory interceptor also need the new names. The interceptor's local variable deviceId would still be misnamed, but I'll leave it alone. Behaviour should not change: the same phone string goes to getHistory, the same token goes into the Bearer header, and a null user still throws NullPointerException. A test should pin that getHistory receives the session user's phone on both the first page and later pages.